On Android 8 and newer, the progress notification for a document download never appears. Downloads still run, but users get no visible feedback while a file is being fetched. The download notification should show again on current Android versions and keep working as before on older ones.

In notifyChanged, DownloadService builds a NotificationCompat.Builder with the single-argument constructor. It sets the content intent and posts the result through mNotification.notify(notificationid, ...). That builder has no channel. From API 26 the system drops any notification that is not posted to an existing channel, so on Oreo and later the download notification is silently discarded. Older devices are unaffected.

The fix is to pass a channel id, "download", to the builder. Before the notify call I create a NotificationChannel with that id, but only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, since the class does not exist on earlier releases. Its name comes from the existing notify_downloading string resource and it uses IMPORTANCE_DEFAULT. Calling createNotificationChannel more than once with the same id is harmless, so I can do it right next to notify instead of adding separate one-time setup. The two-argument builder probably needs a support library version that offers it, so the build configuration may need checking. Another notify call elsewhere in the service would need the same channel. A test should confirm that an API 26+ device actually shows the notification, and that pre-O devices still do.